The state-saving function in this file is hard to read and maintain because it refers to collection helpers, coroutine context elements and a thread-state buffer through short, unclear names such as `F3.c_2`, `Kb.D_2`, `db.g.a_2` and `Fb.K0_2`, with fields like `a`, `b`, `c` and `d`. Related files are moving to the standard Kotlin and kotlinx.coroutines names. This file should refer to the same types, methods and fields by their real library names. Its saving and context-folding behavior must stay exactly the same.

This `Function2` switches on a mode. One branch turns a `UiAction` into a saveable list. `Checked` becomes a two-element list of its simple class name and value. `Loading`, `Ready`, `Failed` and `Empty` become a one-element list of the name, built with `F3.c_2.z`. Any other subtype throws `NoWhenBranchMatchedException`. The default branch is a fold step over coroutine context elements. When an element is an `Fb.K0_2`, it calls `L` with the buffer's `a`, stores the result in `b[d]`, stores the element in `c[d]`, and increments `d`. Reading this means guessing what each letter stands for.

The fix is to name the real types directly. `F3.c_2.z` becomes the single-argument `CollectionsKt.listOf`. The buffer becomes `kotlinx.coroutines.internal.ThreadState` with `context`, `values`, `elements` and `i`. The element becomes `CoroutineContext.Element`, and the matched type becomes `ThreadContextElement` with `updateThreadContext`. I could keep a project-level helper in the middle, but other files are dropping such helpers (`ListFactory` gives way to `CollectionsKt.listOf`), so using the library API directly is consistent. I still need to confirm that `ThreadState`'s internal fields are reachable from this code under those names.

Behavior must not move. The single-argument `listOf` should give a one-element list, matching the old call. Non-matching elements must still leave the buffer untouched. The buffer arrays still need room at index `i`. A test should pin down three things. The list saved for each singleton state holds just its simple name, and `Checked` gives name plus value. Folding a `ThreadContextElement` records its returned value and itself at the current index and advances `i`. Other elements return the buffer unchanged.